DeviceCatalogMarshaller writes a current event item, but it is still typed against the old ItemContainer item, thumbnail and fragments holders. Those no longer match the model that the rest of the fragment marshallers use. Retype it to the current event fragment's item, thumbnail and fragments types. The output must stay the same: typename, then the thumbnail or an explicit null, then the channel event fragment when present.

Today the marshaller holds an ItemContainer.Item. It writes typename under ItemContainer.Item.fields[0]. It writes the thumbnail through ItemThumbnailMarshaller under fields[1], or null when the thumbnail is missing. It then reads the channel event fragment from ItemContainer.Item.ItemFragments. The thumbnail marshaller it builds is now typed against CurrentEventFragment.Thumbnail, so passing an ItemContainer.Thumbnail no longer fits. The sibling marshallers are being moved the same way: ArtistFragmentMarshaller to PlayerEventInfo, ProfileMarshaller to ChannelListEdge. The cause is the model rename, not a logic bug.

I'll swap the field, the constructor parameter and the local types to CurrentEventFragment.Item, CurrentEventFragment.Thumbnail and CurrentEventFragment.Item.Fragments. I won't add an adapter from the old types. Keeping two parallel models around would only hide the mismatch. The field indexes, the null thumbnail writing null, the requireNonNull on fragments and the rule of writing channelEventFragment only when present all stay as they are. I still need to confirm that CurrentEventFragment.Item exposes fields, typename, thumbnail and fragments under those names, and find every caller of the constructor. A test should pin down the write order and the explicit null for a missing thumbnail.